The history list fragment has misspelled identifiers throughout. The page loader is spelled "Histroy", as are the two JSON helpers that pull the display name and company out of a record. A method parameter reads "curentTime", another reads "titile", and both delete-confirmation dialogs live in a local called "dialong". The same misspellings recur in the collection fragment, the scan result screen and the helper utilities. They make the code harder to search and read. Please correct the spelling across these classes so the names read as English. Behaviour must not change in any way.

Today this fragment loads pages of scan history through a private method named loadHistroy. It calls that method from view creation, from the external refresh hook and from both pull-to-refresh callbacks. The adapter extracts the name and the company from each record's JSON with two overloads of getHistroyData. One takes only the JSON and returns the first element's itemstring. The other takes a title, spelled titile, and returns the itemstring of the first element whose "item" equals it. The between method compares two timestamps after stripping dashes, whitespace and colons, and its first parameter is curentTime. Both delete paths, the batch one and the single-item one, build a MyDialog held in a final local called dialong.

None of this is broken at runtime. The problem is only readability and searchability: someone grepping for "History" or "dialog" misses these sites. The same typos are spread across sibling classes, so a single consistent pass is worth doing.

I'm choosing a pure rename over any restructuring. The code does hint at consolidation: the two fragments seem to carry near-identical getHistoryData helpers and dialog setup, and pulling those into a shared utility is tempting. That would widen the scope, and it risks small behavioural drift, because the collection fragment's helper may differ in its internals. I leave the bodies exactly as they are and change only names. Every rename here is private or local, or is a parameter. The loader and the two helpers are private, the dialog is a method local, and parameter names don't affect callers in Java. So nothing outside the file binds to these names, and I still need to update every call site within it. That means the four loadHistroy calls, the two getHistroyData calls in getView, and every show and dismiss on the dialog inside the anonymous listeners. The listeners capture the final local by name, so each reference has to follow.

The overloads need care: both getHistroyData variants must become getHistoryData together, or overload resolution could split across two names. Renaming titile to title inside the loop's equals check must stay consistent with the parameter. Inside between, curentTime is used exactly once, in the Long.valueOf call, and it has to change with the parameter.

In the companion classes the same renames apply to the collection fragment's loader, its dialog and its helpers. The scan activity gets its constants, fields, thread starter and action bar parameter fixed. HelpUtils gets ShareToFriend's title parameter and GetTextLineByArray's text parameter, which becomes wholeText. Some of these are not private: ResultScanActivity has the public static mwholdTextLineRect, and the HelpUtils methods are public. For those I probably need to search for external references, though parameter renames are safe. The interface name UpdataSacnHistory is also misspelled, but it belongs to MainActivity and is referenced by several classes. I leave it for now rather than widen the change. The Chinese "公司" literal and the comments stay untouched.

For verification, the essential check is that the project compiles. Beyond that, behaviour should be byte-for-byte identical. A useful test pins down the two helpers on a sample JSON array. The single-argument form returns the first itemstring, and the titled form returns the matching entry's itemstring or "". Both return "" for null or empty input. between should still treat equal stamps as true and throw NumberFormatException on stray characters. Pull-down should still reset paging and reload from index zero.